The in-app review prompt is written against classes and methods with short, unclear names: a dialog type and builder whose calls are single letters, a small review-client wrapper, a generic async-result type, and a player-stat getter. Nobody can tell from reading it what the dialog does, and it does not line up with the standard AndroidX dialog API or the Google Play in-app review API. The prompt should read and build against those standard APIs and the player-state accessor used elsewhere. Its behaviour for players, and what it stores in preferences, must stay exactly the same.

Today ReviewPrompt shows a rating prompt when a user exists, the app is not yet rated, and the player level is present and below 60. It reads the level through App.playerState.getStat. It builds the dialog only once per instance, and only when the prompt is due. The builder is called through a_2.a_3 with methods h, k, q, d and a, and the result is kept in a field typed a_2. The positive button asks a ReviewClient from ReviewClientFactory for a ReviewToken via requestInfo. If that succeeds it calls launchFlow. If not, it opens the market URL, but only when some activity resolves the VIEW intent. The callbacks pass AsyncResult around.

These names are the problem. From their use I can tell that a_2 is an AlertDialog and a_3 its Builder. h sets the message, k adds the negative button, q the positive one, d sets cancelable and a creates the dialog. The review wrapper and AsyncResult map one to one onto ReviewManager, ReviewManagerFactory, ReviewInfo and Task. The nearby dialog classes are being moved to the real AndroidX names in the same way. DungeonMapDialog, UpgradesWebDialog and TravelMapFragment go to setMessage, setCancelable, setPositiveButton, create, setArguments and show. This file should follow the same pattern so the codebase is consistent.

I will name the types directly rather than keep a local adapter layer. An adapter would only keep the unclear vocabulary alive. The Play review API already gives the exact shape I need: requestReviewFlow returns a Task, and launchReviewFlow takes the host activity and the ReviewInfo. The reviewDialog field becomes androidx.appcompat.app.AlertDialog. The chain becomes setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create. ignoreResult and openMarketOrWeb take a Task, and the result is cast to ReviewInfo. I keep the fully qualified AlertDialog name in place instead of adding an import, so the change to the surrounding code stays small.

The level read moves to App.playerState.getInteger("level"). I still need to confirm that this accessor exists and returns a nullable Integer. The null check and the level < 60 comparison depend on that: a missing level and a level of 60 or more must both still skip the prompt. The other logic stays as it is. That covers the rev_cnt and rev_at writes on refusal, the call to sendReviewStats with "yes" and shownCount + 1, the setAboutReported call, and the market URL format. The non-cancelable flag keeps its meaning under the new name.

Other parts of the project need checking too. The build probably needs the Play Core review and gms tasks dependencies declared, if they are not there already. The old review.* and tasks.AsyncResult types should be searched for. If nothing else uses them after the remaining files move over, they can go. I also need to check that no other caller relies on getStat.

Most of this is hard to unit test because of the dialog, but a few points can be pinned down. A missing level and a level of 60 must both produce no dialog, and 59 must allow one. A refusal must write today's date and the incremented count. A failed review-flow request with no resolvable activity must start nothing, and with one it must start the market intent. A successful request must launch the review flow with the returned ReviewInfo. A manual check should also confirm that the dialog shows the same text and buttons and cannot be dismissed by back or an outside tap.